The pages screen's helper classes (listeners, observers, runnables) each take and store an integer "kind" that nothing uses to change behaviour. Callers pass arbitrary numbers that mean nothing. This makes the code harder to read. Each should be built from what it really needs.

DeleteImagesClickListener is built as new DeleteImagesClickListener(this, 4) in DocumentPagesActivity. It keeps the int as a public final field, and its doc comment says "(kind 4)". Nothing in the class seems to branch on it, so the number is noise. It reads as though the class served several roles, when it only starts selection mode for deleting pages. The same pattern appears in RenameClickListener, DeleteDocumentClickListener, ShowDialogTask, RefreshPagesRunnable, ImageListObserver, ImageSavedObserver and PdfSavedObserver. I want to clean them up together rather than leave the field unread in some of them.

I'm dropping the field and the constructor parameter, and removing "kind N" from the doc comments. Every call site in DocumentPagesActivity has to drop its argument. I also need to check that nothing outside the class reads the public kind field. It probably doesn't, and the compiler will catch any reader. Other classes here still take a number, such as ActivityClickListener and DelegatingCallback. Those may really switch on it, so they need a look before I touch them. A test only needs to confirm that a tap on deleteImagesMenu still enters selection mode.